Three small bugs need fixing. Buying popularity always adds 50 bonus points, whatever tier was bought, even though the confirmation message names that tier's own amount. The three-entry help panel is drawn slightly off centre. And at one step of the boss countdown the player is told to buy ingredients ("请购买食材") when the prompt should be the same "请升级菜品" upgrade prompt used at the earlier step. All three should match what the player sees and expects.

In the purchase branch (case 2), the price comes from `gridData[buyIndex][0]` and the message reports `gridData[buyIndex][1]`, but `bonusPoints` gets a hard-coded 50. So every tier grants the same popularity while claiming different amounts. The fix is to add `gridData[buyIndex][1]`, the same value the message prints. The comment also needs updating so it no longer says 50. The money check, the deduction and the `balance[1]` bookkeeping stay as they are. A test should buy each row and check that `bonusPoints` rises by exactly that row's second column.

For the help panel, `menuHeight` is already computed as (iconSizes[1] + 2) * length + 2, but `menuY` repeats that expression without parentheses. That gives screenHeight − rows + 2 instead of screenHeight − menuHeight, which shifts the panel by a couple of pixels. `menuX` has the same precedence slip with `iconSizes[0] + 4`. Centring on `menuWidth` and `menuHeight` directly removes the duplicated arithmetic and keeps the position in step with the size passed to `drawPanel`. I should confirm that `menuWidth` is the width I expect, probably iconSizes[0] + 4 as the old expression suggests. The boss countdown fix only changes the prompt text at `bossCountdown == 12` to "请升级菜品". The state transition to 3 when there is no staff and the board isn't ready stays untouched.